In the complete-habit click handler, the local that holds the first character of the bottom days row string is named `bottomDaysRowEvents`, the same as the property it is cut from. This reads poorly next to `bottomDaysRowEventsLast`. Rename it so the split is clear, with no change in behaviour.

In CompleteClickListener, the code takes `activity.singleHabitElement.bottomDaysRowEvents`, keeps `substring(0, 1)` as the leading character and `substring(2)` as the tail, and puts `todayInCaps` between them. The comment's example turns "xXyz" into "xCyz". The leading piece is held in a local also called `bottomDaysRowEvents`. That shadows the property name in meaning, though not in scope, and makes the concatenation look as if it adds the whole row to itself. I rename it `bottomDaysRowEventsFirst` so it pairs with `bottomDaysRowEventsLast`.

This goes with the other renames of unclear locals elsewhere, such as `ur`, `iT`, `oK` and `cal`. It is purely local. The substring bounds, the order of the concatenation and the database writes that follow stay the same. Only the declaration and its one use in `bottomDaysRowEventsNew` change. Any test need only confirm that completing today still replaces the second character, giving "xCyz" from "xXyz".